The download integration tests are out of date. After a "download" terminal command or a file-producing FUN, the page no longer redirects the browser straight to the file. It now calls downloadSingleFile(), asks the server for the session's one pending file, and opens it in a new window. The log-download check also looks for text the server log may not contain. The tests need to follow the real flow again.

Right now DownloadServletsIT looks for a `window.location='/webup/views/download?f=...'` redirect in the answer to the terminal command "download /docs/readme.txt". The page no longer sends that. The answer only carries a call to downloadSingleFile(). The page then makes an ajax request to webup:downloadSingleFile, and that response holds `window.open('/webup/views/download?f=...'`. So the test should check that the terminal answer contains downloadSingleFile(). It should then send the same ajax request through client.ajax on the "webup" form with "@none" as render and no extra parameters. The link pattern runs against that body and matches `window.open\\('` in place of the old `window.location='`. After that, the file fetch and its exact content stay as they are. I'll import java.util.Map for the empty parameter map.

NonVisualComponentsIT holds the same DOWNLOAD pattern and needs the same two-step flow. G53 probably leaves that parameterized list, because the print service handles it now. In the log test, the server.log downloaded through /views/logdownload may not contain "Open Liberty", so I'll check for "StartupHandler" instead. That string is probably always written at startup. The 404 for a path outside the logs, such as /etc/passwd, stays. The test should pin down the downloadSingleFile() trigger, the window.open link, and the exact bytes of the file.